When replaying journaled data into the target file, any failure while writing, flushing or syncing leaves the file's output stream open and leaks the file descriptor. The stream should always be closed, even when the write fails, so that repeated failures do not exhaust handles.

Right now this method opens a FileOutputStream on the target file and wraps it in a BufferedOutputStream. It writes the data, flushes both streams and calls getFD().sync() so the bytes are durable before the journal is emptied. Only after all of that does it close the wrapper and then fos. If write, flush or sync throws an IOException, neither close runs, and the descriptor stays open until finalization, if it ever happens. Replays can repeat, so a persistent fault such as a full disk could pile up leaks.

I'll put the write, flush and sync sequence in a try block and close fos in a finally block. The order stays the same, so sync still runs before the method returns. I considered try-with-resources on the BufferedOutputStream. But closing the wrapper would flush its buffer again and could throw a second exception, which try-with-resources would attach to the first as suppressed. Closing only the underlying fos avoids that. On the success path the code still calls output.close() before fos.close(), and closing fos a second time is harmless. Only this file changes, though other open and close paths probably need the same look. A test should inject a failure during write or sync and check that the underlying stream ends up closed and the original exception still reaches the caller.